Stored offline play time is sometimes uploaded more than once, which inflates the play-time statistics. When the try block before a fresh upload fails, the time is saved for later but an upload is still attempted. And each successful fresh upload starts resends for every stored package, even if a resend for that package is already in flight. Each piece of play time should reach the server exactly once.

Right now, when the try block that precedes a fresh upload throws, the catch adds `second` to `gameTimeMap[packageName]` and persists it through `AnalyticsKV.saveGameTime`. Execution then falls through to `sendGameTime(true, packageName, second)` and `DailyRecordTimeHelper.recordDailyTime`. The same seconds are stored for a later resend and also sent now. If that fresh send then fails, `onFailed` adds them to the map a second time. The catch has to end with a return. That also skips the daily record for that call, which is probably right, since the time was not actually reported.

The second source of duplicates is the success path for a fresh upload. It loops over `gameTimeMap.keys` and calls `sendGameTime(false, ...)` for each key. Two fresh uploads that succeed close together both resend the same stored package before either resend has removed its entry. I want a synchronized set of package names with a resend in flight. The loop only sends when `add` returns true. The name is released in both callbacks of a resend: on success next to `gameTimeMap.remove`, and on failure, where the stored time stays for a later try. A simple boolean would block resends of other packages, and clearing the map before sending would lose the time if the resend fails. A test should check that a concurrent second success does not resend an in-flight package, and that a failed resend makes the package eligible again.